The smoothing loop in SmoothListener hardcodes 0.002f in two places as its stop condition. SmoothCamera already defines that same precision threshold privately. If someone tunes one copy and not the others, camera smoothing will behave inconsistently. There should be one source of truth for the value.

SmoothListener has two update paths that both run while camera.smoothing or camera.snapping is set. Each keeps moving the camera while the absolute difference between currentX or currentY and the target is greater than 0.002f. SmoothCamera already has a documented SMOOTH_THRESHOLD of 0.002f described as the movement precision threshold that ends the loop. It is private, which is probably why the listener repeats the literal. Those three copies can drift apart silently.

I'll widen SMOOTH_THRESHOLD from private to package-private and refer to SmoothCamera.SMOOTH_THRESHOLD in all four comparisons. Package-private is enough because SmoothListener is a package-level final class and probably sits in the same package. Making it public would turn a tuning detail into API. The value and the strict greater-than comparison stay the same, so behaviour doesn't change. Any test only needs to confirm that smoothing still stops once both axes are within the threshold.